The seat-text formatters in StringUtil are being consolidated into two shared names, and other renames are landing with them: the item-click callback becomes onRideQrListItemSelected and the issue-status string property becomes labelResource. RideQrListAdapter still calls the old names, so it no longer lines up with the rest of the code. It needs to use the new names while its visible text and click behaviour stay as they are.

Today getSeatInfoText picks between StringUtil.formatAltSeatText and StringUtil.formatSeatText based on isAltSeatFormat. onBindViewHolder calls listener?.onRideQrItemClick(position) and reads kosatsuIssueStatus.textResId. Elsewhere, RideQrInfoViewModel, ReserveIndividualTicket and IndividualTicket already call only formatSeatWithOther (the "with other" or joint case) and formatSeatOrNonReserved (the plain case). So the alt branch maps to formatSeatWithOther and the normal branch to formatSeatOrNonReserved. I still need to check in StringUtil that the two new functions produce exactly what the old alt and plain formatters did. If they don't, rows will show different text.

The listener interface's callback and the status type's string property change their names too. The adapter has to call onRideQrListItemSelected and read labelResource. The interface implementers probably need the same rename. Nothing else moves: the click still passes the bind-time position, a null listener still does nothing, and visibility is still set in both directions on recycled rows. A test should bind one row with isAltSeatFormat true and one with it false and check the seat text each time. It should also check that the status string comes from labelResource and that a click delivers the position.